The generated cp line breaks when a file path contains a double quote, backtick or $(, because the path is pasted raw inside double quotes. Copying a file like `say "hi".csv` should just work, as moving it already does, while ${var} expansions keep working.

Today CP builds its guarded line by concatenating sourceFileName and targetFileName directly between double quotes, both in the `[ -f ... ]` test and in the cp call. A name holding a double quote ends the quoted argument early, so bash sees a broken command and the copy never happens. MV already handles this with escapeInDoubleQuotes, which backslash-escapes backslash, double quote, backtick and a $ followed by (, leaving ${var} intact. Rather than duplicate that logic, I make it package-private and call it from CP for all three path occurrences. The tracking warning text is left as it is.

The class comment needs updating to say paths are escaped like MV. In BashCommandsTest I add a test that writes a file named `say "hi".csv` into the temp dir. It generates a CP with the warning disabled and runs the script through bash. Then it asserts that copy.csv exists, which pins down that quotes no longer break the argument.